The chart context keeps its bounds and builds its viewport with a float rectangle type from a chart-specific package. The rest of the layout model uses a shared integer rectangle, and the viewport values are whole numbers anyway: an integer inset plus the view's width and height. Chart contexts should use the shared layout rectangle for their stored bounds and their viewport, so chart code and layout code exchange one rectangle type. The class must also keep compiling and behaving the same now that its children collection no longer hands back chart contexts directly.

Right now the `rect` field in ChartContext4 starts as an empty float rectangle in both constructors. `createViewport` updates `frame.lines`, works out the inset as `(int) getValue() / 2`, and returns a rectangle at (inset, inset) using `getWidth()` and `getHeight()` as they are. Because the cast happens before the division, an outline of 3.8 gives an inset of 1. The text-drawing path in the paint method takes this viewport as `bones` and sizes a translucent red label to the viewport width. Each coordinate here is an int from the start, so the float rectangle adds nothing and only ties this class to the chart-specific model package.

I'll move the import, the field, both constructor initialisers, the return type of `createViewport` and the local `bones` over to the shared integer rectangle from `app.layout.model`. The other option is to keep the float type and convert wherever layout code takes the value. I'd rather not, because every consumer would then need that conversion, and the whole point is one shared type. Before I commit, I still need to check whether `getWidth()` and `getHeight()` return int. If either returns float, the integer constructor won't accept it and I'd need an explicit rounding decision. I also need to check every caller of `createViewport` and every reader of `rect`, since they now get a different type. The width-based font sizing in the text path especially needs that look.

The same set of changes makes `children.items` hold a more general element type, so `get(index)` no longer returns ChartContext4. There are two sites that need an explicit cast: the child paint loop, which saves state, translates by the child's origin and restores; and the refresh loop, which calls `refresh(true)` on each non-null child. The null check in refresh still works after the cast. If some other kind of view is ever added as a child, the cast will throw instead of failing quietly. That is acceptable for now but worth keeping in mind.

A test should check that the inset comes out as 1 for a 3.8 outline, and that width and height equal the view's own size without the inset taken off. It should also confirm that `rect` starts empty from both constructors, and that a context with children still paints each child at its own origin and refreshes each one.